The rewarded-ad unlock flow in this gallery screen talks to the ads SDK through short, unclear class and method names (a type held in the `rewardedAd` field, callbacks with methods like `a()`, `c()`, `e(...)`). It is very hard to tell which callback means "loaded", "closed" or "reward earned", and the code probably does not line up with the SDK's documented rewarded-ad API. The code should use that documented API, matching the other screens that unlock drawings with rewarded ads. Loading, showing and unlock-on-reward behaviour must not change.

Right now the fragment keeps its rewarded ad in a field typed as `com.google.android.gms.ads.d0.b_2`. `loadRewardedAd()` builds a new one when none exists or `a()` is false, resets `rewardReady`, and calls `b(...)` with an `AdRequest` and an anonymous `d_2` whose `a(int)` clears `rewardReady` and whose `c()` sets it. The unlock button's click handler bails out with a toast when both `a()` and `rewardReady` are false. `showRewardedAd` checks `a()`, builds a `c_2` callback and passes it to `c(activity, callback)`. In that callback, `a()` runs the unlock when `rewardEarned` is set, `b(int)` logs, `d()` dismisses the dialog, and `e(a_2)` sets `rewardEarned`.

The trouble is that none of these names say anything. The only way to know that `c()` on the load callback means "loaded" while `c(...)` on the ad means "show" is from how they are used. These names probably do not exist in the ads library the project builds against. The SDK has a documented rewarded API in `com.google.android.gms.ads.rewarded`, and every call here maps to it one-for-one. `a()` is `isLoaded()`, `b(request, cb)` is `loadAd`, and `c(activity, cb)` is `show`. On the load callback, `a(int)` and `c()` are `onRewardedAdFailedToLoad` and `onRewardedAdLoaded`. On the show callback, `a()`, `b(int)`, `d()` and `e(item)` are `onRewardedAdClosed`, `onRewardedAdFailedToShow`, `onRewardedAdOpened` and `onUserEarnedReward(RewardItem)`.

I keep the structure exactly as it is and change only the types and names, importing `RewardItem`, `RewardedAd`, `RewardedAdCallback` and `RewardedAdLoadCallback`. I could also rework the flow, for example folding `rewardReady` into the `isLoaded()` check or using a different ad format. But the aim is readable code against the real API with the same behaviour, and other screens (`GalleryFragment`, `DrawDetailActivity`) get the same one-to-one switch. Keeping the shapes alike across files makes the mapping easy to check by eye. This file already builds its request with `AdRequest.Builder().build()`, and I leave that as it is. The interstitial imports stay untouched too, since that path is out of scope.

The riskiest part is getting each callback onto the right method. Swapping "closed" and "opened" would dismiss the dialog at the wrong time or unlock before the user has watched the ad. So I check each override against what its body does. Dismissing the dialog belongs in opened. The unlock, which reads the adapter item at `selectedPosition`, belongs in closed, guarded by `rewardEarned`. Setting the flag belongs in earned-reward. The click-handler guard keeps its OR of `isLoaded()` and `rewardReady`, so an ad loaded before the flag updates still counts.

Every other place in this class that touches `rewardedAd` needs the same renaming, and the parts of this file I am not touching still need a look for any leftover `a()`/`b()`/`c()` calls on the ad. The sibling fragments and the detail activity carry the same pattern and should move over together so nothing mixes the two forms.

A test should confirm that, with a loaded ad, tapping the unlock button opens the ad and dismisses the dialog. After the user earns the reward and closes the ad, the selected drawing should be unlocked. Closing without earning the reward should leave it locked. When the ad has not loaded, the toast path should still fire, and a failed load should leave `rewardReady` false.